Several injected dependencies in PlayerSettingsViewModel have names that have nothing to do with player settings. Examples are x92UpdateFont, kudosEnableSurveyUseCase, primaryTintUseCase, tertiaryTintUseCase and bodyTextStyleUseCase. They read like leftovers from theming or survey code, so anyone maintaining the view model has to guess which dependency loads the options list, which reads or writes the progress bar setting, and which reads or writes the time display setting. Please rename these fields and constructor parameters so they describe what they actually do for player settings. Behaviour must not change.

At present the view model takes sixteen constructor arguments and stores all but the SavedStateHandle in public final fields. Some names fit their role, such as setWifiSettingsCase, changeAutoplaySettingCase and getPlayerSettings. Others suggest fonts, tints, text styles or surveys. Those include x92UpdateFont, a StopAlternateSampleCase; kudosEnableSurveyUseCase and primaryTintUseCase, both ViewCaseHandler; and tertiaryTintUseCase and bodyTextStyleUseCase, both AudioSettingCase. Putting a tint-named field next to setWifiSettingsCase of the same AudioSettingCase type points to these five being player settings operations that were simply named badly.

I plan to give them their real meanings. The StopAlternateSampleCase becomes viewPlayerSettingsOptionsCase. The two ViewCaseHandler readers become viewProgressBarSettingCase and viewTimeDisplaySettingCase. The two AudioSettingCase writers become setProgressBarSettingCase and setTimeDisplaySettingCase. The view/set prefixes pair each reader with its writer and match the style of setWifiSettingsCase and changeAutoplaySettingCase. I keep the types, and each field's place in the declaration list, the constructor parameter list and the assignment block. Positional callers and any injection by parameter order then behave exactly as before.

The order is where a mistake is most likely. kudosEnableSurveyUseCase comes before primaryTintUseCase, and tertiaryTintUseCase comes before bodyTextStyleUseCase. So the first of each pair becomes the progress bar variant and the second becomes the time display variant. Before committing to that mapping I need to check what the methods of the view model do with each field. If kudosEnableSurveyUseCase actually feeds the time display row, I swap the names. I must not reorder the parameters, because that would silently change which instance ends up in which field.

Some names I leave alone for now. secondaryTintUseCase, captionTextStyleUseCase, getImageUriUseCase, x92UpdateAccent, getX92AudioSettings and surveyWillShowUseCase are just as unclear. But I am not yet sure what each one does, and renaming on a guess would make things worse. They can be handled in a follow-up once their uses are traced. Renaming only the five I can match with confidence keeps this step small and easy to review.

Because the fields are public, anything outside the class that reads them by name needs updating. That could be a fragment, a test, or a factory or DI module that uses named arguments. I still need to search the project for the old identifiers. Inside the class, every method body that calls x92UpdateFont, kudosEnableSurveyUseCase, primaryTintUseCase, tertiaryTintUseCase or bodyTextStyleUseCase has to switch to the new name in the same edit, or the build breaks. The compiler will catch any I miss, since the old fields will no longer exist.

No behaviour changes, so the useful test checks the wiring. Build the view model with distinct mocks for each of the five dependencies. Then trigger loading the options and changing the progress bar and time display settings, and verify that each action reaches the intended mock. Calling the progress bar writer must never invoke the time display writer, and the reverse. That pins down the mapping between positions and meanings that this rename makes explicit.